The binding classes in app.ui.binding, BaseDataBinding among them, can only be constructed. There is no ready way to inflate each one from its layout. Callers want a typed static inflate(inflater, root, attachToRoot), as generated bindings usually offer, so they can stop repeating the cast and the layout id.

Today BaseDataBinding only has a constructor that takes (Object, View, int) and passes it to ViewDataBinding. Anyone who wants an instance has to call DataBindingUtil.inflate with the raw layout resource id and cast the result. That spreads the magic number 2131558857 around and risks pairing a binding with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with that id, passes a null DataBindingComponent, and casts to BaseDataBinding. I also need the imports for DataBindingUtil, ViewGroup and LayoutInflater. I'm not making it an instance method, because the class is abstract and inflation has to produce the instance in the first place.

The same pattern goes into the sibling bindings, each with its own layout id: ListItemBinding6, CardListBinding3, ComposeBinding, ProfileBinding and others. A test should inflate each binding and check two things: the cast succeeds, so the id maps to the matching layout, and attachToRoot behaves as expected. Whether existing call sites should switch over still needs a look.